The test helpers for reading and tapping text inside dialogs, drop-downs and fragment views live in several places: Office keeps its own copies, and other tests carry private finders or a Duty helper. One shared way to read and tap text inside any view root is wanted, so the tests stop duplicating this logic.

Today ControlRoomJobsTest reads a fragment's view through Office.texts and taps dialog buttons with Office.tapIn. Office walks visible TextViews to build its own text and climbs to the nearest clickable parent to tap. Ui already does both for an Activity, starting from the decor view. So the same walk exists twice with slightly different output: Office appends a trailing newline, while Ui joins lines with "\n". AppointmentTest even keeps a third private find.

I plan to give Ui a text(View) and a tapIn(View, String) that take any root, and rebuild the Activity versions on top of them. Activity tap still settles the activity afterwards, and tapIn only does waitFor(() -> true), the same as Office did. Then Office's helpers can go, and ControlRoomJobsTest, EmergencyJobsTest, ParkServicesTest, ProjectLedgerTest and AppointmentTest can call Ui. I should check that the existing contains() checks still pass with the changed line joining. The download-finished dialog text and its "确定" tap are good cases to pin the shared path.